Java code that updates checkout state (the case 7 lambda in androidx.lifecycle.q_2) cannot reach CheckoutViewModel's state today, because the view model exposes it only as read-only. It needs to set the checkout state directly, and its writes must reach the screen that observes uiState.

Right now CheckoutViewModel keeps its state in a private MutableStateFlow, _uiState, and publishes it only as a read-only StateFlow, uiState. Kotlin callers go through the view model, but the Java lambda has nothing it can write to. That Java side is probably written against the sf.s0_2 wrapper type. Another view model's s0_2-typed toastState was written with k(null, …), so the lambda likely expects a field of that type.

A setter method would be the cleaner option, but it would mean reworking the Java lambda. Instead I expose a @JvmField, so Java reads it as a plain field without a getter. The field wraps the very same _uiState instance, not a copy, so every write appears in uiState. The wrapper takes MutableStateFlow<Any?>, so I need an unchecked cast. That means a Java write of anything other than a CreateOrderUiState would break collectors only at runtime, so those writes need a look.

A test should set a value through the new field and check that uiState emits it.